The exam tab's question of the day has two gaps in test coverage. No test shows that choosing another level from the tab's level picker brings that level's daily question and updates the level label. The daily-question test checks the options but never checks that the opened question displays its own sentence. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

ExamTest already opens the exam tab with openExamTab and waits on the server-backed daily question. The existing test checks the four options "店", "席", "点", "庭" and the show-answer and option behaviour. It does not check that the question's sentence appears among the textTitle views. I add one assertion there: that some textTitle contains "このみせはやすいです。". That makes the opened question prove which sentence it is showing, not just which options it offers.

For the level switch I write a new test. It waits for textQuestionTitle to contain "みせ", which is probably the N5 default. It clicks textLevel, idles the main looper so the popup shows, then clicks textLevel_N4 inside the popup. I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow rather than searching the root view, because a PopupWindow's content is not part of the tab's hierarchy. That needs the RuntimeEnvironment and Shadows.shadowOf imports.

lastClickTime is reset to 0L before each click. The project probably debounces rapid clicks, and two clicks in a row in the test would otherwise be swallowed. The test then awaits "雨" in the title and asserts the exact text "あしたは雨がふるでしょう。" along with the label "N4". This assumes the fake server returns that N4 question for the N4 level, which still needs a check in the test fixtures.